Across the Robolectric tests, every test class repeats the same setup: it starts the stub server on a free port and points the app's request host at it. Several classes also keep their own copy of a loop that runs the main looper until a condition holds. These copies have already drifted. The spring task test polls differently from the login tests, and only one of them fails with a message when time runs out. I want a single shared way to start the server, log in and wait, so that every test behaves the same and a fix lands in one place.

Today SpringTaskTest's @Before calls StubServer.start(0) and passes the returned port into QPhotoConfig.setHost with the "/rest/dro/" path. The same two lines appear in PhotoLikeTest, AppStartTest, PushTokenTest, EmotionPackagesTest, UpgradeCheckTest and PlayerTestSupport. TubeStatsUploadTest and AbTestConfigTest inline the same host string inside the test method. The spring test also has a private waitFor. It loops up to 100 times, idling the main looper, checking the condition and sleeping 50 ms, and then asserts "condition not met in 5 s". LoginTestSupport has its own waitFor that runs up to 200 rounds of a 25 ms sleep followed by an idle, and it returns silently if the condition never holds. That means a login test waiting on a reply that never comes goes on to its assertions with no clear cause.

The fix I want is one helper class, TubeTestSupport in com.velbeno.gifshow.tube2, that owns startServer, the phone login and waitFor. I considered adding these to one of the existing support classes. LoginTestSupport and PlayerTestSupport are package-private to their own packages, though, and the spring, login and player tests all sit in different packages, so the helper has to be public and live somewhere they can all import. PlayerTestSupport keeps its own startServer as a one-line delegate so its callers don't change. LoginTestSupport shrinks to just passport(), since that is the only piece specific to the login package. Its loginByPhone and waitFor move to the shared class, and the login tests that call them need updating, which still needs a check across that package.

The main edge case is the shared waitFor's behaviour when the condition never holds. I'll keep the spring test's form and fail with a message at the end, rather than the login version's silent return. Otherwise moving the spring test onto the shared helper would drop its only timeout signal. The spring test's conditions call get("eldero_follow_user").isEmpty(), which would throw if the key were missing. The first wait checks containsKey before those calls, so the order inside the test still matters.

Once the private waitFor is gone, SpringTaskTest no longer needs shadowOf, Looper, BooleanSupplier or QPhotoConfig, so those imports go. The StubServer import stays because the teardown probably still stops the server. A test should pin down that the follow task still reaches currentCount 2, its list empties after the report, and a fresh sync returns it with status 1. All three now depend on the shared wait and server start.